The login presenter's constructor and class comment say it logs in with a username and password, but what it builds is a request that asks for the uid. Callers can't tell what to pass. Its inputs and documentation should describe what is actually sent.

Today `LoginPresent` stores `username` and `password` and passes them, in that order, to `GetUidRequest` in `createViewModel`. The class comment likewise describes logging in with uid and password. A uid lookup probably takes a type and a username rather than credentials. If so, the value labelled username fills the type slot and the password fills the username slot. These labels mislead anyone reading the call sites. Neighbouring presenters such as `ForgetPwdPresent`, `MrLoginPresent` and `PayPresent` are getting the same kind of correction, renaming parameters to match their requests.

I will rename the fields and constructor parameters to `type` and `username` and keep the positional order. Swapping the arguments would be the other obvious fix, but it would silently change what is sent. Renaming alone keeps the values reaching `GetUidRequest` the same, and callers need no code change. Each call site still needs a look to confirm it really passes a type first and a username second. The class comment should now describe asking for the uid. The remark that `UserInfoModel` is built without a context still holds. A test should check that constructing with a type and a username hands those values to `GetUidRequest` in that order.